The timetable sync code refers to callbacks, null checks, equality checks and the unit return value through short names such as `ue.l_2`, `ba.t_2.q`, `ba.t_2.b` and `he.k_2.a`. Their purpose is unclear when reading the code. This makes the download, auth and publish flow hard to follow and risky to change. The code should express these concepts with the standard Kotlin runtime types and helpers the rest of the ecosystem understands. Behaviour must not change: the same callbacks fire, and the same dialogs and messages appear after a download or subscription.

In `TimetableDownloadListener`, the `callback` and `onDone` fields and constructor parameters are typed as `ue.l_2`. `onComplete` checks `task` with `ba.t_2.q(task, "task")` and picks the success string by comparing `this.autoUpdates` to `Boolean.TRUE` through `ba.t_2.b`. From how these are used, they probably stand for a one-argument Kotlin function, a not-null parameter check and null-tolerant equality. `callback.invoke(Boolean.FALSE)` and `onDone.invoke(timetable)` fit that, and so does the sibling classes returning `he.k_2.a` where a unit value belongs. What each name means is unclear from the name itself, and that is the problem I want to remove.

I'll switch to the real types: `kotlin.jvm.functions.Function1` for the callbacks, `Intrinsics.checkNotNullParameter` for the task check, and `Intrinsics.areEqual` for the `autoUpdates` comparison. I could have renamed or wrapped the aliases locally, but that adds another layer to decode. Using the standard runtime names keeps interop with any Kotlin caller that passes lambdas. `areEqual` is the right replacement, not a plain `equals` call, because `autoUpdates` is a nullable `Boolean`. When it is null, the comparison must still be false and fall through to `subscribed_successfully_no_auto_updates`, not throw.

This can't be done in one file. `AuthCheckCallback` and `PublishAfterAuth` implement the callback interface and pass callbacks along. `SyncNameValidator` implements the two-argument variant and should move to `Function2`. Their `he.k_2.a` returns become `kotlin.Unit.INSTANCE`. If I changed only some files, types would stop lining up where one class hands its callbacks to another. Other code that constructs `TimetableDownloadListener` or calls `publishTimetable` probably still passes the old type and needs a look. The remaining odd names, such as `ba.d0_2` and `b3.d_2`, I leave for now, since this work only targets the callback, check and unit helpers.

A test should pin down the behaviour that has to stay the same. A failed task invokes `callback` with the error path and does not invoke `onDone`. A successful task saves the timetable, calls `onDone` with it, then calls `callback` with false. The dialog text should be checked for all four cases: not subscribing, and subscribing with `autoUpdates` true, false and null. A null `task` should still fail the parameter check naming "task".